SSH connections always go to the default port, so any host whose SSH service listens elsewhere cannot be reached. The port set in the connection information should be used both for the first connection and for every reconnect attempt after a socket timeout.

Today SSHConnection builds every com.trilead.ssh2.Connection from the host name alone. That covers the first attempt and both places in the SocketTimeoutException path: the one right after dispose() and the one inside the retry loop. Each of them falls back to the library's default port, so whatever port the caller set in the connection info is ignored. The fix is to pass ci.getPort() as well at all three places. If I fixed only the first call, a reconnect after a timeout would quietly go back to the default port and then fail or give up with ConnectTimeoutException once retries goes past MAXRETRY.

I still need to check what ci.getPort() returns when no port was set. It should probably be the standard SSH port so existing setups keep working. The MSA branch and the timeouts passed to connect() stay as they are. A test should check that the chosen port is used on the first connect and again on a reconnect after a socket timeout.